When the guest network name contains a non-ASCII character such as "é", opening and saving the guest access settings should leave the name intact. Every save sends the name back to the router, so a mis-encoded name would silently rename the guest network even when the user only toggles access.

Saving guest access sends the current SSID back to the router along with the other settings on every save, whether or not the user edited the name. If the name is read or written with the wrong character encoding, an accented name is probably read wrongly or sent back altered, and the router ends up storing something other than what it had. Skipping the SSID when it is unchanged would only hide the problem: the screen would still show a wrong name on opening, and any real edit would hit the same fault. So the fix belongs where the guest settings are serialized to the router and parsed back. I still need to check whether that is the HNAP message layer or the guest-settings code itself.

The existing test already covers the round trip, so I extend it rather than write a new one. I set the fake router's guest SSID to "Caf\u00e9 guests" and clear the CCManager cache with clearCache(false). This makes the screen fetch the new name from the router instead of showing an earlier cached value. The test then checks two things. On opening, guestSSIDText must equal the router's SSID, which pins down decoding. After the confirmed save disables guest access, the router's guestSsid must still be exactly "Caf\u00e9 guests", which pins down encoding.